The color helper class is called `ColorUtils2`, which says nothing about its purpose and is easy to confuse with `ColorUtils3`. It should get a descriptive name that reflects its theme and color role. Every caller, including the progress indicator drawing code, should then use that name so the project still builds.

Right now `IndicatorDrawable` calls `ColorUtils2.withAlpha` in two places. In `drawTrack` it uses it to build the track color from `color` and `alpha`. In `drawSegment` it uses it for the color passed to `drawDots`. That helper scales the color's existing alpha by `alpha / 255` and hands off to `ColorUtils3.withAlpha`. The class also holds theme lookup (`getThemeColorOrDefault`), blending, compositing and `isLightColor`. Its numbered name hides all of this. I'm renaming the class to `MaterialColors` instead of merging it into `ColorUtils3`. Merging would mix two `withAlpha` methods with different meanings: one scales the alpha, the other overwrites it.

This is a pure rename. Method names and signatures stay the same, so behavior does not change. In this file, the track is still only filled when `indicatorSpacing > 0` and the track color is non-zero. Every other caller must switch to the new name, including `ColorTinter`, `SystemBarsHelper` and others I still need to find. Any imports will probably need updating as well. The main check is that the build compiles. A small test could confirm that `MaterialColors.withAlpha` still scales alpha, so a half-alpha color with alpha 128 comes out at about a quarter.